When compressing or extracting with Zip64 fails partway, for example on a read or write error or a bad entry, the files it opened stay open. The output stream, the input stream and the ZipFile are closed only when everything succeeds. A failed call therefore leaks file handles. On some systems the half-written zip or the source archive then stays locked and cannot be deleted or retried until the process ends. Every file a call opens should be released whether the call succeeds or throws, and the exception the caller gets today should stay the same.

In Zip64's compress method, the FileOutputStream `dest` and the FileInputStream `fi` are local variables declared inside the try block. Any later exception falls into the catch, which logs it and throws a new ZipException with only the message, so nothing ever closes those two streams. Decompress has the same problem with the `ZipFile`, which is opened inside the try. It also opens the per-entry `FileOutputStream fos` before calling `zipFile.getInputStream(entry[0])`. If that call throws, `fos` is left open. The inner finally closes only `content`, and `fos` is released only indirectly, through `dest.close()` at the end of the happy path.

My fix is to hoist the declarations above the try and initialise them to null, then close them in a finally attached to the existing try/catch. I want one shared helper, `Zip.chiudi`, rather than inline null checks and nested try/catch in each method. Zip's own compress methods need the same cleanup, so a static helper there that takes a `Closeable` serves both classes. The helper has to accept null, because `fi` is null if opening `dest` fails. It also probably has to swallow any exception from `close`, so that a failing close cannot replace the ZipException the caller is already getting. That means checking the helper before I rely on it. Closing a stream that the normal path already closed is a no-op for these JDK streams, so the happy path is unaffected.

For the entry loop, I swap the two opens so that `content` is obtained before `fos` is created. A failure in `getInputStream` then leaves no output stream behind. I also add `fos.close()` to the inner finally, ahead of `content.close()`. If `fos.close()` itself threw, `content` would still be closed later when the outer finally closes the ZipFile, so I can live with that ordering. `ZipFile` must be closeable through the helper's parameter type, which holds for `java.util.zip.ZipFile` only from JDK 7 onward, since `Closeable` is older than that.

A test should force a failure after the streams are open, such as a corrupt or truncated archive for decompress, or an output path in a missing directory. It should then assert that the input and output files can be deleted or reopened for writing, which would catch a leaked handle on Windows. It should also check that the caller still gets a ZipException with the same message as now.